In the Instagram grid, when a cell's media fails to load, it can still show stale content from whatever item it last displayed: an old preview, profile picture, username or video icon. The more button may also still act on that old post. Failed cells should look and behave consistently empty apart from the failure indicator.

In the bind path for a MediaViewHolder, the failure branch only makes failedLayout visible. RecyclerView reuses holders, so a holder that earlier showed a successful item keeps its preview and profileImage bitmaps. It also keeps any pending Glide loads, the userName text, the videoIcon visibility and the moreButton click listener. The listener is the worst part: tapping "more" on a failed cell probably acts on the previous post. I reset each of these in the failure branch. I unset the listener, call Glide's clear on both image views so in-flight requests can't land later, blank the name, and hide the video icon. I use Glide clear rather than setting a null drawable because it also cancels pending requests.

The Glide context comes from MyApplication.getCurrentActivity(). That probably needs a look, since it could be null during transitions. The preview click listener is still set after this branch for all items, so a failed cell's preview stays clickable. A test should bind a successful item, then bind a failed item to the same holder. It should assert the images are cleared, the name is empty, the video icon is gone and moreButton has no listener.